Text inputs inside a scrolling parent that uses this touch listener do not take focus or open the keyboard on tap. The parent also stays blocked from intercepting touches after a tap ends. A tap should focus the input and bring up the keyboard, and the parent should get its interception back once the finger lifts.

Right now ParentTouchInterceptListener calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It then checks whether the masked action is 8, which is ACTION_SCROLL. Only that action re-enables interception and returns true. Every other action returns false without restoring anything. ACTION_SCROLL comes from generic motion such as a mouse wheel, not from a finger, so on a touch screen interception is probably never given back. The check looks like it was meant to catch the end of a gesture, and the real end of a touch is ACTION_UP.

I'll compare against MotionEvent.ACTION_UP instead of the bare 8. On up, I re-enable the parent's interception, and then I return false for every action. I don't want to consume the up the way the scroll branch consumed its event: the view has to receive the up to focus itself and show the keyboard. ACTION_CANCEL also ends a gesture and is worth a look, but I'm leaving it out for now. A test should check three things: down and move disallow interception, up allows it again, and every action returns false.